The qihoo game-center adapter does not compile against the current Beldelin class. Its listener and callback types are referenced through binary-style names such as Beldelin$PurchaseDialogListener and Beldelin$GetOrderListener. The Beldelin class now declares its callback interfaces as nested types. The adapter should build again and use those nested interfaces, so that the qihoo channel's login, exit, init and purchase flows work again.

Right now the order listener in this package imports Beldelin$GetOrderListener and Beldelin$PurchaseDialogListener as though they were separate top-level classes. It implements the first and keeps the second as a field and constructor parameter. In Java source a dollar-sign name does not resolve to a nested type, and Beldelin now declares its callback interfaces such as LoginListener inside the class body. So these imports and references have to become Beldelin.GetOrderListener and Beldelin.PurchaseDialogListener, with a single import of Beldelin. I could import each nested interface on its own instead. Qualifying through the outer class is simpler, though, and matches how the sibling classes already reach Beldelin. I still need to confirm that GetOrderListener is declared as a nested interface in Beldelin too. The list I'm working from only shows the first few.

The same fix has to reach every class in the qihoo package. The Runnable inner class and the dispatcher callback hold the purchase listener. The main stub class takes LoginListener, ExitCallback, initCallback and PurchaseDialogListener in doLogin, reLogin, exit, init and purchase. There should be no behaviour change, only type references. The real check is that the module compiles and that the stub's overrides still match the BeldelinProxyStub interface signatures.